Today, when another user calls a signed-in account, nothing happens on the receiving side. The app never brings up a call screen, so incoming audio and video calls are silently missed. Once a user has signed in successfully, an incoming call should open the call screen. This matters because calling is a core feature, and a call nobody can answer is as bad as no calling at all. A regression test should show that an incoming call, after sign-in, lands the user on the call screen.

As far as I can tell, the login success path in WelcomeActivity saves the account, token and vipdata to preferences, starts MainActivity and finishes. Nothing on that path initialises the call kit, so the NECallEngine probably has no listener for signalling invites, and P2PCallActivity is never launched. The fix belongs right after a successful login. Calling CallUIOperationsMgr.setup with an NESetupConfig there ties call handling to an authenticated session. It needs the IM app key, so I'll read it from the manifest meta-data under Constant.CONFIG_APPKEY_KEY and return null if the package info or metaData is missing.

Setting up in the Application class is the other place the code hints at. I'd rather not: it would run before consent and before any account exists. Doing it on login success means an auto-login on a later launch may need the same call. Whether that path also goes through this onSuccess still needs a look.

For the test in MainScreensTest, I accept the agreement and open home. Then I register "bob9" on the fake ImServer and have the SignallingServer, acting as bob9, send an audio call to ACCOUNT. The call carries a P2PCustomInfo server extension with a callId, a channelName and version "3.5.0", since the engine probably needs those to accept the invite. After idling the main looper, the next started activity must be P2PCallActivity. NECallEngine is a shared singleton, so the test must destroy it at the end. Otherwise state would leak into the other tests.